The splash screen still pulls its ad type from the old shared core utilities package. The rest of the app is moving onto the app's own ads enum. Until the splash screen follows, the app depends on two ad-type definitions, and the splash interstitial can fall out of step with the other screens.

SplashActivity's showSplashAd asks AdsManager.getInterstitial for an interstitial, passing AdType.INTERSTITIAL_SPLASH from app.feature.common.shared.core.util.ads. When the ad closes, its closed listener calls goToMain. The other screens, such as PhoneBoostActivity, PhoneCoolActivity and MainActivity, are switching to com.game.whale.smart.cleaner.common.ads.AdEnum. AdsManager presumably takes that enum after the move, so the splash call has to pass the matching constant or it won't compile. The fix is to change the import and pass AdEnum.INTERSTITIAL_SPLASH. The call shape and the listener stay as they are.

I'm not adding an adapter that maps AdType to AdEnum. That would keep the old package alive, which is the thing being removed. I still need to check that AdEnum really defines INTERSTITIAL_SPLASH, and that nothing else in this file refers to AdType. A test should confirm that the splash requests the splash interstitial slot and still reaches goToMain once the ad is closed.